Computed properties are still built through their own castable node creator wrapper instead of the general way other properties are defined. They should be constructed the same way as other properties, with caching and change notification still working, and a test should prove it.

Today both ComputedPropertyHolder.getInstanceOf and the loop in ComputedProperties wrap a Creator.Castable in a CastableNodeCreator before passing it to new Property. I want both sites to build the Property from PropertyDefinition instead, with the diamond so the type is inferred. Computed properties then go through the same definition path as other properties rather than a side wrapper. The anonymous Creator.Castable bodies can stay as they are. Only the wrapper and the import change. Any other users of CastableNodeCreator still need a look before that class can go away.

Swapping the wrapper could quietly break caching or invalidation, so I'll add a Robolectric test for ComputedPropertyHolder. The holder reads variable x from a VariableScope. The test checks that two reads return the same object, and that changing x tells a registered observer exactly once. After that, a read should return Text "b".